The Tidal click handlers fill in the shared source item and media resource through single-letter fields such as b, c, d, j and f. Nobody can tell which value is the title, the source, the URL or the play position. These fields need descriptive names so the alarm and playback paths can be read and maintained safely.

In this listener the tap builds a SourceItemBase. It sets b to the search key, c to "Tidal", d to the top-tracks URL and j to false. In alarm mode it copies d into a MediaResource's c field and stores index + 1 in f. It then titles a KeyValueItem from b. The meaning comes only from the context: b is the display name, c the source label, d the search URL, j the radio flag, and f the one-based last play index. I plan to rename the fields in SourceItemBase and MediaResource to name, source, searchUrl, radio and lastPlayIndex. That is better than adding comments at every call site, which would leave the opaque names in place.

Because these are public fields, every reader and writer has to move together. The other Tidal fragments and listeners use the same pattern, and other code probably touches these classes too, so I still need to search the project for the remaining uses. Behaviour must not change. The URL, the one-based index, the "Tidal" label and the AlarmMusicSelectActivity cast all stay as they are. A test should pin down that an alarm-mode tap still produces a KeyValueItem with the same title, URL and index + 1.